The test suites each carry their own copy of the same screen-navigation helpers. These cover opening the activity a screen has started, pressing a drawer item, and opening the Live/VOD category grid from Home. The copies have drifted: some check which screen was started and some don't. We want one shared set that every test uses and that always checks the started screen.

Right now SettingsLockTest, BrowseTest and TabScreensTest each define their own helpers on top of the shared started() in the AppTest base class. SettingsLockTest's next() asserts that the intent's component class name matches the expected activity before building it with Robolectric. TabScreensTest's next() and BrowseTest's grid() build whatever was started without checking. SettingsLockTest also defines drawer(), which goes through a NavigationView's menu, and its own grid(). Because they drift, a test in one class can pass even after navigating to the wrong screen.

I plan to move next(), drawer() and grid() into AppTest as static helpers, with grid() built on the checking next(). Then every subclass gets the class-name assertion and the three local copies can be deleted. The base class needs the NavigationView and assertEquals imports. SettingsLockTest drops its NavigationView and Robolectric imports, and its other imports still need a look. Moving the code up, rather than pointing the others at SettingsLockTest, keeps the helpers independent of any one test class. Existing tests in TabScreensTest and BrowseTest now assert the started class. Any that currently land on an unexpected screen will fail, and that failure is the point.